When an account's only device holds no end-to-end key set yet, lifetime sync ends in a manual account-key approval request, although no other device exists to approve it. The device should instead create the account's first key set, so a new account can sync and send transfers.

Right now, once the allowBootstrap and hasOtherDevices guard passes, the code reads the active key set with readKeySetState. It reads the fallback set only when that comes back Missing, and any other non-Ready status goes to manual approval. Nothing on this path ever creates a key set. A fresh account whose single device has neither an active nor a local set therefore gets stuck, and now that uploadPrepared calls syncLifetimeState before asking the relay, a manual transfer can also stall on this.

My plan is to call keyStore.recoverKeySet just before the existing read, but only when both readKeySetState and loadLocalKeySet report CustodyState.Missing. The read and fallback logic that follows then runs as it does today.

Other non-Ready statuses should not trigger creation, so they still end in manual approval. The condition checks statuses only, so I still need to check whether it also has to be tied to there being no other devices, which is what the comment intends.

Tests should cover three cases:
- A bootstrap-allowed identity with no key sets calls recoverKeySet once and then reads a Ready set.
- An existing local set means recoverKeySet is not called.
- A non-Missing, non-Ready status still yields manual approval.